MoodActivity gets its MoodEditorViewModel through a class named FontCache in a package called dispatch. The name hides what it does and makes the screen hard to follow. The view model should come from the standard AndroidX lifecycle provider, scoped to the activity, as the other mental-health screens are meant to.

In onCreate, after super.onCreate, MoodActivity builds `new FontCache(this)` and calls `get(MoodEditorViewModel.class)`. It then hands the result to ScreenContent inside setComposeContent. FontCache is used here with the same get(Class) shape as a view-model provider, but its name says nothing about view models. I want androidx.lifecycle.ViewModelProvider in its place. That keeps the same activity scope and `get` call, so the view model still survives configuration changes and ScreenContent receives the same kind of object. I'm not adding a wrapper or a factory: the default one is enough, as long as MoodEditorViewModel has a constructor it can use. That still needs a check.

MentalChatActivity and DiaryActivity build their view models the same way, so they should move over at the same time. The dispatch.FontCache import then goes away from each of them. A test should pin down two things. After MoodActivity is recreated it gets back the same MoodEditorViewModel instance. And the compose content still receives that view model.